The search text field's alpha lambdas import GraphicsLayerScope under the opaque alias V_2, so the cast reads as a cast to an unclear name. Readers should see the real type at the use site. This matters for readability and maintainability, and behaviour must not change.

SearchTextFieldAlpha2 implements Function1<Any?, Unit>. Its invoke reads alphaState.value and writes it to the alpha of the incoming graphicsLayer, which it first casts to V_2. V_2 is only an import alias for androidx.compose.ui.graphics.GraphicsLayerScope. The name tells a reader nothing, and you have to look at the imports to learn that the cast targets the layer scope. SearchTextFieldAlpha1 has the same alias and the same cast, so I am fixing both together.

I am dropping the alias and casting to GraphicsLayerScope directly, and I am doing nothing else. I considered a more idiomatic lambda typed as GraphicsLayerScope.() -> Unit, but callers probably depend on the Function1<Any?, Unit> shape, so I am keeping the signature and the State read inside invoke. The import change alone makes the cast say what it means. There is no behavioural change to test. It is enough that the code still compiles and that a graphics layer invoked with this function still gets the state's alpha.